The member edit screen misleads users in three situations. When the server answers a save with something that is not JSON, the screen says "Info updated successfully" even though nothing is known to have been saved. After a first save with no date of birth, the button shows the "Select date of birth" prompt, and a second save then treats that prompt as a real date. A pre-conditions list from the server with an incomplete entry should not disturb the conditions already stored. Users need failures reported as failures and stored data kept intact.

Today the save handler in ActivityEditMember parses the server's reply, and its JSONException branch calls snackToast("Info updated successfully"). An unparseable reply therefore looks the same to the user as a confirmed update. validateDOB reads the date button's text rather than the DOB field. It fails only when that text is empty after trimming, and on failure it writes "Select date of birth" onto the button. So the first save stops at the date as it should, but the second save finds non-empty text, passes, and moves on to the phone check.

The fixes follow from those causes. In the JSON catch the message becomes "Failed to update info". For the date, validateDOB should also treat the exact placeholder text as empty. I could track a separate flag or stop writing the placeholder, but the check already reads the button, and the button already holds this known string, so comparing against it is the smallest change that keeps the prompt visible. Rejecting a date the user actually picked is not a risk, because onDateSet writes a formatted date that can never equal the prompt.

For pre-conditions, the edit screen's pull from the server should leave the stored rows alone when any item lacks its condition text. The stored list should not be replaced by a partial one. My plan is to read every item before touching Realm and cancel the whole sync if any field is missing. That probably matches how the region, plan and insurance-plan syncs are being handled, but pullPreConditionsFromServer still needs a look to confirm that no half-written transaction can be left open.

The phone error string also needs checking. The test currently compares against a literal "Phone number must be valid", but it should read R.string.err_msg_phone like the other fields do. I need to confirm that the resource exists and that the activity uses it, so the error text and the test agree.

The tests should pin down four things. First, a pull that returns one complete condition and one without its text leaves the count at 4. Second, during the in-order validation loop, a second save while the placeholder is showing still stops at the date, with no error on the phone field. Third, a plain-text reply to save produces a snackbar reading "Failed to update info". Fourth, the earlier "Failed to update?" dialog path keeps working. The AppTest FixedReply server lets the first and third of these tests feed one fixed body and wait for it to be served before asserting.